When TicketConfiguration loads afirma.properties, it never closes the stream it opens. Each configuration load can leave a resource handle open. The file should still be read the same way, but the stream should be released once loading finishes, including when loading fails.

Right now the code gets an InputStream from the thread context class loader's getResourceAsStream("afirma.properties") and passes it to configuration.load. It then goes on to checkConfiguration without ever closing the stream. If the file is missing, the stream is null, Properties.load throws NullPointerException, and the surrounding catch handles it. In every other path, though, an opened stream is simply abandoned. I'll use try-with-resources around the lookup and the load, so the stream closes whether load returns normally or throws. A manual finally block with a null check would also work, but it is noisier. Try-with-resources already skips close when the resource is null, so the missing-file case keeps its current behaviour: the NPE comes from load and reaches the same catch.

checkConfiguration and the logging around it stay as they are. A test should confirm that properties load as before. Ideally it should also check that the stream is closed, for example with a class loader that returns a tracking stream. It should also confirm that a missing file still takes the existing error path.